The time-off details mapper no longer lines up with the types it builds. It still passes the old argument names to the activity entry and details UI models and calls the status badge helper and the all-day check in their old forms. The time-off details and manager time-off screens therefore do not build. The mapper should fill the same values into the models under their current field names, so that both screens compile again and show the same requester, status badge, dates, activity history, accrual flag, location and manager comment as before.

Today `TimeOffChange.toTimeOffDetailsUiModel` builds one `RequestActivityUiModel` when the request status is REQUESTED, using the employee's name and `createdOn`. For any other status it builds two: the modifier's entry with the parsed status and `modifiedOn`, then the original request entry. It then assembles a `TimeOffDetailsUiModel` from the type title, the start and end day, date and time, a status badge, the replacement requester's name, the activity list, an accrual flag (`accrualsEnabled && hasAccruals`), the all-day value, the manager comment, the location name, and a flag that is true whenever the status is not REQUESTED. The logic is fine. The problem is that the named arguments (`title`, `date`, `comment`, `timeOffType`, `status`, `newTimeOffRequester`, `showAccruals`, `locationName`, `showActivity`) no longer match the models' parameters.

The models now use `name`, `dateAtTime` and `managerComment` for activity entries. On the details model they use `type`, `statusBadgeUiModel`, `notes`, `shouldShowAccrualBalance`, `managerComment`, `location` and `shouldShowManagerNote`. The badge helper is now an extension on `TimeOffStatus`, so I call it as `requestStatus()!!.getStatusBadgeUiModel()` rather than passing the status in. `isAllDay` has to be invoked as `isAllDay()`. From that call form it is probably a function now, which I still need to confirm. The manager view model needs the same kind of follow-up: its `copy` uses `requestStatus`/`managerComment`, `getRequestedHours` and the snackbar helpers become receiver-style, and `_snackBar` becomes typed. The requirement-type mapper also needs its own renames.

I am mapping names one to one and changing no values. Putting the replacement requester's name into a field called `notes` looks odd, but it is what the model expects. Renaming the model fields back would ripple into every screen that reads them, so I adapt the mapper instead. Apart from the badge and all-day calls, every value expression stays the same, including the `orEmpty()` fallbacks, the `!!` on `requestStatus()`, and the substring-before-colon logic that produces `replacedByName`.

A mapper test should pin several things. A REQUESTED change yields a single activity entry and `shouldShowManagerNote` false. An approved or denied change yields two entries in modifier-then-requester order with the right dates. The badge is pending, approved or denied according to the status. `shouldShowAccrualBalance` is true only when both accruals are enabled and the rule has accruals. Null employee, modifier or location should give empty strings.